The screens that show bookings can't work with the reservation model as it stands. The model keeps its data under Polish names (klient, zwierzeta, usluga, od, doDnia, cena, zaliczka, zaplacono, umowa, notatki). The screens look up the same values, and the totals, remaining balance and day count, under English names, and several screens use different names for the same value. Reservations should expose everything under the names the screens expect, without changing what is stored or breaking existing callers.

Today Reservation is immutable. It stores each constructor argument in a final field with a Polish name and computes derived values through getTotalPrice, getRemaining and getDays. The booking screens probably come from a layer that reads id, clientId, startDate or fromDate, petIds, pets or animals, type or service, and so on, so they don't match. Renaming the fields would break every existing caller of the Polish names, and the constructor's own notes say getTotalPrice and hashCode rely on zwierzeta. So I'll keep the original fields and add final alias fields, assigned at the end of the constructor from the same arguments. Because everything is final, an alias can never drift from its source. The three list aliases share one reference, so they all reflect any change to a mutable list passed in, exactly as zwierzeta does. Nulls are carried through unchanged.

For the derived values I'll add thin methods: getBalanceDue and total delegate to getRemaining and getTotalPrice, and a static copy forwards to copy$default, which I still need to confirm has that signature. One thing needs care: the quantity field holds ilosc, but quantity() returns getDays. Java allows a field and a method with the same name, but they can disagree, so I need to check which one each screen reads. The sibling models (Client, Animal, ScheduleEntry, PaymentSummary) and PetSitterStore need the same kind of aliasing. Tests should check that each alias equals its source field and that each new method returns the same value as the method it delegates to.